The banner card in the recommend feed works correctly, but its callback and view-holder code uses parameter names that hide what the values are. The click handler takes a vague `v`, which reads like a View even though it holds the clicked banner item. The holder methods use names with a stray "2" suffix (`itemView2`, `data2`). I want these names to say what they hold, so the card is easier to read and review. Behaviour must not change at all, including click handling, image loading and the fallback background.

Right now `RecommendBannerCard` registers an `OnBannerClickListener` whose `onBannerClick(Object v)` checks that `v` is a `BannerItemData` and opens its `url` through `UrlManager` when the URL is not null. The anonymous view holder has `initView(View itemView2)`, which finds the `R.id.cover` `TbImageView` and sets its error and default-background resources. Its `onBindData(Object data2)` casts to `BannerItemData` and hands off to `bindItem(BannerItemData data2)`, which only calls `startLoad(pic, 10, false)` when the data, the image view and `pic` are all present. The logic is fine. The problem is that `v` suggests a View, and the "2" suffixes read like leftover disambiguation, but there is nothing to disambiguate.

The fix is a rename and nothing more: `v` becomes `itemData`, `itemView2` becomes `itemView`, and `data2` becomes `data`. I keep each parameter's declared type and every condition as it is. I also leave the redundant null check next to `instanceof` alone, because dropping it is a cleanup beyond naming and the aim here is zero change in behaviour.

One edge to check is shadowing. Naming the parameter `itemView` inside the holder could shadow an inherited field with the same name. That is harmless here, because the method only uses the parameter, but I should confirm nothing in these bodies meant to use the field. Nothing outside the method bodies refers to these names, so no other file needs to change. Existing tests should pass unchanged: a click on a `BannerItemData` with a URL still opens it, and a missing `pic` still leaves the default background.